The logged-in test helper that signs a merchant in and drives screens under Robolectric is package-private inside the product job tests. Test suites in other packages can't reuse it. It should become a shared, publicly usable helper next to the other session test support.

Today LoggedIn is a package-private final class in xyz.renranex.jobs.product. All its helpers are package-private statics: logIn, products, open, intent, waitFor, idle, started, click and latestDialog. It already leans on session.Merchant for device setup, the backend and waiting. So it really belongs with Merchant in xyz.renranex.session, not in one job package. Making it public where it sits would work, but shared session infrastructure would then live under a product-tests package. Moving it to session and making the class and every helper public is cleaner. The Merchant import then goes away because both share a package. The doc comment should say it is shared by the job tests.

The cost falls on the callers. This test file and its siblings probably sit in jobs.product, since they could only see the class before because it was package-private. Once it moves, each caller's static imports have to point at xyz.renranex.session.LoggedIn. Each caller also needs an explicit import of the class, because any qualified LoggedIn reference, such as LoggedIn.logIn(), no longer resolves through the shared package. Behaviour stays the same. The existing job tests compiling and passing unchanged is the check that matters.